The call log helper misbehaves in several places. Ending a call reports success but never hangs up. The call blocker's mute call does not line up with the mute method here. The read-finished notification does not match the callback. The total talk time counts older calls instead of adding their seconds. The 10-minute threshold can never be reached. The history text is stored even when no label exists. The history lookup runs on the caller's thread instead of in the background. I want each of these to behave as its comments describe, so blocking, muting and history summaries are correct.

In the end-call path, the helper gets the internal telephony object through the reflected getITelephony method. It then casts the result to CardAction. That type is unrelated to the telephony interface, so the cast probably throws, and the catch block swallows it. If the cast ever succeeded, the method would still return true without asking anything to end the call. I will keep the result as a plain Object and call endCall on it reflectively, looking the method up through getClass().getMethod. Casting to a real ITelephony interface would need a hidden API stub, and the code already uses reflection here. If the call throws, the existing catch handles it as before.

The call blocker probably asks for muting under a different name than muteCall. I will add a thin muteCall2 that only delegates to muteCall. Renaming muteCall would break its current callers. I should check the blocker's call site to confirm the name and the boolean argument.

Both branches of the call-log read invoke callback.onCallLogRead. The callback type probably declares onFinished instead, so I will switch both sites to that name. That covers the successful read and the give-up-after-retries branch. I still need to check the callback interface to confirm the name.

The duration summary has two arithmetic faults. Durations are in seconds, but totalDurationBeforeThisMonth is incremented by one per older call. Its comment even calls it a number of calls, and it is summed with the other second totals. The worked example in the comment shows this: 300 + 900 + 0 + 2 gives 1202. I will add the duration instead, fix the comment, and redo the example as 300 + 900 + 0 + 120 = 1320, which is 22 minutes. The same increment appears again in the second case's month loop, so it must be fixed there too. The threshold then compares totalDuraion, which is already in minutes, against 10 * 60000. That value can never be reached, so randomInt is never redrawn from 0 and 1. Comparing against 10 matches the stated intent of ten minutes in total.

In cases 0 and 1, callLogHistory is assigned outside the guard that checks the label. When timeLabel is null, the result is the text "null" plus a count. When minutes is still -1, a meaningless -1 gets stored, even though setCallHistory on the client config was skipped. I will move each assignment inside its guard, so callLogHistory only changes when the config is also updated. When the guard fails, callLogHistory keeps its prior value, which is the right thing to show.

Finally, the worker is created with new Thread(...) but started with run(). That runs the cursor queries on the calling thread, probably the main one. Using start() moves the work off that thread. After that change, anything reading callLogHistory right after the call may see it before it is set, so those readers need a look. Tests should check several things. Older calls add their seconds, so the 1320 example gives 22. A total of 10 minutes triggers the redraw and 9 does not. callLogHistory stays unchanged when the label is null. The callback's onFinished fires once per completed read.